Several custom widgets, SwitchView among them, each convert dp to pixels their own way: some multiply by display density inline, others keep private helpers. Sizing should go through the project's shared dp conversion utility so every widget converts the same way and there is one place to maintain it.

In onMeasure, SwitchView currently reads the display density and multiplies it by 50 and 30 to get the default width and height, casting to int before handing them to resolveSize. Other widgets do the same with TypedValue.applyDimension or their own private dp helpers. The arithmetic gets repeated everywhere, and the rounding behaviour may differ from the project's shared converter. I'll switch to DensityUtil.dip2px(getContext(), value) for both defaults and import it from the framework's utils package. The existing density read is only used for these two sizes, so it can go. Keeping a local helper in each class would still leave copies around, so I'd rather not.

One catch: dip2px probably rounds, while the current code truncates. On some densities that could shift the default size by a pixel, so I still need to check its implementation. resolveSize keeps its current role, so EXACTLY and AT_MOST specs are handled as before. A test should check the measured size under an UNSPECIFIED spec at a couple of densities, and check that an exact spec is honoured.